When a parcel's recipient number is a private (masked) number, the record edit dialog opens with the remark field empty, even though the parcel has a note saved. Staff then can't see instructions like "放门卫室" and may overwrite them by accident. The dialog should show the saved remark whether the phone is private or not, and the masked number should still appear.

In RecordModifyExpressDialog the setup branches on whether the phone is private. Only the else branch, the ordinary-number case, fills etPhone, moves its cursor to the end, sets etRemark to the remark and enables etName. When the number is private, the remark is never set, so etRemark stays blank. etName is filled after the branch for both cases. Filling etRemark belongs there too, alongside etName. Copying the call into the private branch would also work, but the remark doesn't depend on the phone type, so one call after the branch is simpler and can't drift.

The existing test editDialogShowsTheLabelsInUse only checks the labels, which is why it never caught this. I'll change it so parcel 5001 on the fake server gets phone "0001" and note "放门卫室" before the dialog opens. Then it checks that the labels still show, that tvPrivatePhone reads "***-****-0001", and that etRemark holds the note. The rename and the class doc comment should mention the remark. I'm assuming "0001" is treated as a private number. That rule still needs a look to be sure the test really exercises the private branch.